Several activities post document-update events through an unclearly named wrapper (`c_2.d().b(...)`), while the `ThreadMode` in use already comes from greenrobot EventBus. That makes event posting hard to read and trace. Callers should use the standard EventBus API directly, with behaviour unchanged.

In this activity, renaming a document and deleting it each run a realm transaction. Each then posts an `UpdateDocEvent(true)` via `c_2.d().b(...)` before returning or calling `finish()`. From its use in `DocumentActivity`, `c_2.d()` looks like the default bus: `c(this)` pairs with `d(this)` in `onDestroy`, and `b(event)` posts. The subscriber annotation already takes `org.greenrobot.eventbus.ThreadMode`. So the opaque names are probably just the greenrobot bus, and nobody reading the code can tell that. I'll replace `c_2.d()` with `EventBus.getDefault()` and `b` with `post`, leaving the event object and its position after each realm write as they are.

This only holds if every sender and receiver moves together. If the post and register paths go through different bus instances, `DocumentActivity` stops hearing updates. The same swap has to happen in `PhotoEditorActivity`, `DocumentActivity`, `DocCreateActivity` and `ScanningActivity`, with `m_2` becoming `Subscribe`. A test should rename or delete a document and check that a registered `DocumentActivity` gets `onMessageEvent` with `needEvent` true.